The response parsers in the book-list presenters (label selection and book-list editing) pass an explicit empty feature array to fastjson when parsing generic NetInfo responses. The extra argument is noise and drags in an extra import. I want these calls cleaned up without changing parsing behaviour.

Each parse helper in LabelSelectPresenter calls JSONObject.parseObject with the JSON string and an anonymous TypeReference for NetInfo of some payload type, such as BookListLabelsInfo, String or Boolean. It also passes new Feature[0] as a trailing argument. That empty array adds no parser features. It only exists to fill the varargs slot, and it is the only reason the parser Feature class is imported. Dropping the argument makes the call use the varargs overload with no features, so I expect the parsing result to stay the same. The cast to NetInfo and the anonymous TypeReference subclasses, which keep the generic type, remain as they are.

BookListEditPresenter has the same pattern in parseEditResponse, parseDeleteResponse and parseBookListDetail, so I'm cleaning those up too to keep the two presenters consistent. After that the Feature import is unused in both files and can go. A test should check that each helper still deserializes a sample response into NetInfo with the correct payload type.